Tagged loggers are created through Logger2, with several different entry points in use across the codebase. The Unity player activity should get its tagged logger through the same shared Logger entry point the rest of the app is moving to, so logger creation is consistent everywhere.

Right now ZebraUnityPlayerActivity.getUnityLogger() imports Logger2 and builds its logger with Logger2.Companion.create(ConcatBuilder.UNITY_TAG). The return type is Logger4.LogEventBuilder. The same pattern shows up in ZebraCourseUnityPlayerActivity and in other classes that are being moved over together. Those call sites reach for Logger2 in different ways: Companion.create, builder.create, tag, INSTANCE, and constructors. I want this activity to use the single Logger.tag(...) call instead, with the same UNITY_TAG.

The change is small: swap the import from Logger2 to Logger and call Logger.tag(ConcatBuilder.UNITY_TAG). I am leaving the declared return type Logger4.LogEventBuilder alone. Elsewhere Logger.tag is assigned to Logger.Tree, so I still need to confirm that its result fits Logger4.LogEventBuilder and that this method compiles. The other imports stay as they are. For a test, I'd check that getUnityLogger() returns a logger tagged with UNITY_TAG.